Calls that report playlist errors in this service wrap every null argument in a redundant `(String)` cast, for example `broadcastError((String) null, playlistId)`. The casts make the save, load and expand error paths harder to read and suggest an overload question that may no longer exist. I want these calls to pass plain `null`. Each error status and broadcast must stay exactly as it is, including which extras are present. The same tidy-up is being applied to the sibling playlist manager classes so they stay consistent.

Today every failure or cancellation path calls `broadcastError` with casts like `(String) null`. This happens in `savePlaylist` when the filename is rejected or the write throws, and in the load branch when the filename is empty or the load is cancelled. It also happens in the expand branch when there is no playlist, when expansion is cancelled, and when the expanded playlist comes back null. Each call first sets the matching `PlaylistStatus`, such as `ERROR_SAVING`, `ERROR_LOADING`, `CANCELLED_LOADING`, `CANCELLED_EXPANDING` or `ERROR_EXPANDING`, and then broadcasts. Casting a null literal does not change its runtime value. The cast only matters at compile time, to choose between overloads.

So the cleanup depends on how `broadcastError` is declared. It is safe only if there is a single two-argument form whose parameters are reference types, so a bare `null` binds without ambiguity. If there is still an overload, for example one taking a non-String second parameter, then `broadcastError(null, null)` would fail to compile and the casts would be load-bearing. I need to check the declaration, and any overloads, before I drop the casts. I am not going to add a helper or rename anything. The goal is purely readability, and a new method would add surface without adding meaning.

The call with two nulls in the expand branch, where there is no playlist, is the one most exposed to ambiguity. That is where I look hardest. The other calls have one typed argument, either `filename`, `playlist.id` or `playlistId`, which pins the parameter type on that side. The save comment says a null filename leads to a broadcast without a FILENAME extra. That behaviour lives inside `broadcastError` and is not touched, so the comment stays accurate. I am deliberately not touching the surrounding logic. For instance, the load branch does not return after the empty-filename error, so the code after it still runs. That is outside the scope of this cleanup.

The sibling manager classes get the same edit so they read alike. One of them also replaces `(long)0` with `0L` for the max-age extra, which is the same kind of cast noise. Another class uses `sendErrorBroadcast`, and the same overload check applies to it. I should grep the project for any remaining `(String) null` or `(String)null` passed to these methods so the style is uniform.

Since runtime behaviour should be identical, a test should pin down the observable broadcasts rather than the syntax. For each error path, the test should check that the status is set as before, that the FILENAME extra is absent when the filename is null and present when it is given, and that the playlist id is carried on the expand cancellation paths and on the expand error path where the expanded playlist comes back null. The project also needs to compile cleanly, which is the real check against overload ambiguity.